The settings screen crashes in two cases. When a user taps the video tutorial or privacy policy entry on a device with nothing that can open a web link, the app goes down instead of telling them it can't open it. On Android 12 and newer, toggling the check setting that cancels the scheduled alarm also crashes, because the PendingIntent built there is rejected. Tapping either link should show the app's usual error text as a toast when no handler exists. The alarm cancel should work on current Android versions while still matching the alarm set elsewhere.

In the settings fragment, the two preference click listeners call startActivity with an ACTION_VIEW intent for a web URL, one for a YouTube video and one for the privacy policy page. Neither call is guarded. On a device with no browser, or with the browser disabled, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap each startActivity call in a try/catch for that exception and show a long Toast with R.string.error from getActivity(). Checking resolveActivity first is the other option, but it is less reliable under package visibility rules on newer APIs. Catching the exception matches how the recommendations fragment is being handled. Both listeners still return false afterwards.

The alarm cancel builds a broadcast PendingIntent for MyBroadReceiv with the PROVERKA_RECEIVER action, request code 0, and FLAG_UPDATE_CURRENT only. From API 31 a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, so creation throws there. The existing comment says cancel only finds the alarm if the request code and action match those used in senNotif. I'll pick the flag by Build.VERSION.SDK_INT: below 31 keep FLAG_UPDATE_CURRENT, otherwise FLAG_IMMUTABLE. I'll also update the comment to say the mutability flag has to match senNotif as well.

That raises the open point. senNotif, wherever it lives, probably needs the same SDK-dependent flag. If it doesn't use one, it would crash on API 31+ before the alarm is ever set, and the flags would no longer line up. I still need to look at it. Build also has to be imported in this fragment if it isn't already. ActivityNotFoundException and Toast are new imports.

Tests should check three things. On an emulator with no browser, tapping each link shows the error toast and does not crash. On API 31+, toggling the setting saves the preference without an exception and the alarm set by senNotif is really cancelled. On an older API, behaviour stays as it is now. The cancel path already swallows exceptions, so a silent failure there would not show up as a crash. That is why the test has to check the alarm itself, not just the absence of a crash.